Custom fonts are loaded through several helpers with different names and packages: TypefaceUtils in common.utils, FontUtils in common.utils, and FontUtils in common.font. Callers pick whichever one they know. The goal is one shared way to load a named typeface, so font handling is consistent and easier to maintain.

In StaticLayoutBuilder, the style attribute is read as a font name. If it is not empty, TypefaceUtils.getTypeface(CardContext.getContext(), fontName) is called, and the typeface is set on the builder only when the result is non-null. Elsewhere the same job goes through FontUtils in two different packages. Several adapters load "impact" this way, and TextMarkViewModel loads "avenirnext-medium" and "DINPro-CondBlack". Having several helpers for one job is the problem. I could keep TypefaceUtils and point the others at it. Instead I am moving every caller to one class, CardFontFamily.getTypeFace, which the other call sites are also switching to. That way no caller depends on the old names. Card utilities are being renamed at the same time, for example ToastUtils becoming CardToastUtils.

Here only the import and the call change. The empty-name check and the null check stay as they are, so a font that fails to load still leaves the builder's typeface untouched. Whether the old helpers can be deleted depends on whether any callers remain, which still needs checking. A test should pin down three things: a known font name produces a typeface on the layout, an unknown name leaves the default, and an empty name skips the lookup.